When parsing rejects a computation method category that resolves to undefined, the ParameterValuePairedData object is left with its events disabled. It then silently stops broadcasting changes. The object should come out of that failure with events turned back on.

In parseProperties, setEventsEnabled(false) is called up front so that half-built state is not broadcast. The existing comment admits that an exception leaves events off. One such path is when MethodCategory.fromName(line.value) yields UNDEFINED. The code then throws IllegalArgumentException with "computation method category is undefined". Any caller that catches it and keeps using the object gets one that never fires events. My fix is to re-enable events just before that throw and to update the comment to match.

A try/finally around the whole body would cover every exception path. But I don't know whether the normal path re-enables events at the end or hands that to the caller, so changing the general flow is riskier. I'm keeping the fix to this known failure and will check the other throw sites separately. A test should feed a line with an unknown category, catch the exception, and assert that events are enabled again.